The main methods of ExportSIR and Export print today's date one month behind: on 5 March they print 5-2-<year>, and January comes out as month 0. They should print a normal day-month-year date, so the month is the calendar month people expect.

Right now ExportSIR.main reads DAY_OF_MONTH, MONTH and YEAR from Calendar.getInstance() and prints them joined with dashes. Calendar.MONTH is zero-based, so the month is always one less than the real month. The Javadoc even records this as a quirk ("January prints as month 0") rather than treating it as wrong. The simplest fix is to add 1 to the MONTH value and keep the day-month-year format without zero-padding. I could switch to java.time.LocalDate, but the rest of this main uses Calendar, so a one-line adjustment keeps the change small. The Javadoc needs rewording so it describes the output and explains the + 1.

Export.main has the same code and a doc recording the same quirk, so it needs the identical fix. A test for both mains should capture System.out, restore it afterwards, and compare the printed line with LocalDate.now() formatted as day-month-year with unpadded numbers. There is a small risk of a mismatch if the test runs across midnight.